The async tasks carry dead code that misleads readers. One checks a progress dialog for null right after constructing it. Another creates a throwaway TagData object in the renumbering loop only to overwrite it at once. Behaviour should stay the same, but the code should read clearly.

In onPreExecute, TagDeleteAsyncTask assigns mProgressDialog from new ProgressDialog(mActivity) and then guards show() with a null check. A freshly constructed object cannot be null, so the guard is dead. It also suggests a failure mode that does not exist. The same pattern sits in TrimmingAsyncTask and OtherAppIntentBitmapAsyncTask, so I clean it up there as well. In the renumbering loop, each iteration does mTagData = new TagData() and then immediately mTagData = tagList.get(i). The allocation is discarded and has no side effect, so only the get from the list matters.

I am not touching the loop bounds or the position-equals-tagnum assumption that the comment describes. That is a separate concern. I also keep the rest of the renumbering step: decrement, then mTagDao.save(mTagData). A test should confirm that deleting a middle tag still shifts the later tagnums down by one and that the dialog still appears while the delete runs.